Several fields on the screen classes have names that mislead anyone reading the menu and board code. The static flag on BoardScreen that switches on cheat editing is called `paused`. The help scroll index is called `scrollPosition`. The composed message text is called `resourceBytes`. The wrapped text lines are called `frames`. The base-class suspend flag is called `active`. The fields should be renamed to say what they hold, and the menu tests should keep checking the same behaviour under the new names.

At present BoardScreen has a static boolean named `paused`. Its own comment says that while it is set, handleKeys() first reads the number keys through the direct-edit branch. In MenuTest it is what seven presses of the pound key toggle. In the pause and level tests it turns on the cheat number-key edits, and the level test's own message calls that "only in cheat mode". Other names are just as misleading. The help screen's page index sits in `scrollPosition`. The about text assembled by joinText/replaceBytes sits in `resourceBytes`. Wrapped text lines come from a call named loadFrames into `frames`. The flag that showNotify/hideNotify flip is `active`, even though hideNotify sets it and showNotify clears it, which is the meaning of "paused". The field I mean to call `resources` is currently named `font`, and it plays songs.

I will rename these fields for their roles: `cheatMode`, `helpPage`, `composedText`, `textLines`, `paused`, and `resources`. Alongside them, setActive becomes setPaused, loadFrames becomes wrapTextLines, and setImages becomes setSoftKeys. This is purely a naming change, so every expected value stays the same. In MenuTest that means help paging still ends at 8 after ten DOWN presses and goes back to 7 after UP. The about screen still contains the version, text 17 and the footer. The pound sequence still toggles the flag on seven presses, and a broken sequence of six followed by DOWN still leaves it unchanged. BaseScreen and every subclass and test that touches these fields has to follow, and I still need to check those. The one real hazard is the name `paused`, which passes from BoardScreen's static cheat flag to the instance suspend flag. Every use has to be mapped carefully so the two are not mixed up.